The URL product detail screen's binding still expects the old Product2 type, while the screen and its neighbours now work with QWProduct. Setting the product on this binding should accept the product object the rest of the detail code uses. The top bar should also keep its status-bar margin, using the shared margin helper that takes a context.

Today the binding implementation casts the bound variable to Product2 in setVariable, and setProduct takes a Product2 and stores it in mProduct. The abstract base binding is moving to a @Bindable field named product of type QWProduct, with an abstract setProduct(QWProduct). So the implementation has to match that signature, cast to QWProduct, and assign to the inherited product field. Otherwise it no longer overrides the abstract method and the old mProduct field is left dangling. I am keeping the existing behaviour where setProduct only stores the value without marking anything dirty, because the base class comment leaves that choice to subclasses.

In executeBindings, on a full invalidation (the 0x4 bit), the top bar gets a top margin equal to the status-bar height. I am moving that call to BindingUtils.setMarginTop and passing the top bar's own context to ScreenUtil.getStatusBarHeight. The helper names for this still need a check against their definitions. executeBindingsOn(bottomLayout) stays unconditional. A test should bind a QWProduct through setVariable with BR.product and confirm it returns true and sets product. It should also confirm that the top margin is applied only after a full invalidation.